Several parameter names in the analytics logger no longer describe what they hold. The constructor takes the partner identifier but calls it an email id. The CDN logging method calls its first argument a category, yet it is logged as the event's action while the category is fixed. The load-completed handler copies the reported load duration into a throwaway local before logging it. Readers and callers are misled about what to pass. The wanted outcome is names that match their meaning and no needless indirection, with the logged events and the behaviour left exactly as they are today.

The logger's constructor takes a `String emailId`. It assigns it to `appLoggerBuilder.partnerId` and puts it into the `partnerID` property, so the value is a partner id in every use. `logCdnEvent` hard-codes `"category"` to `"cdnobject"` and puts its `category` parameter under `"action"`. Anyone reading the signature would pass a category and get it logged as an action. In the load-completed handler, `elapsedTime` is just `loadDurationMs` under another name. The comment calls it the download time "as the source reports it", but the extra variable suggests some computation that never happens.

I rename `emailId` to `partnerId` and `category` to `action`, and I use `loadDurationMs` directly in both the JSON `downloadTime` field and the loggable-only `loadEnd` string. The comment moves next to the `downloadTime` put so the explanation stays with the value. I also considered keeping `elapsedTime` and computing a real elapsed time from `elapsedRealtimeMs` and `loadStartTimeMs`, since the `loadStartTimeMs` array hints at that. That would change what gets reported, and this work is naming only, so I leave the reported value as it is.

The same kind of renaming fits in neighbouring classes. `ManifestCallback.onUrlChecked` has a boolean called `isAdPageLoaded`, but its javadoc says it is true when the CDN check passes. The `DemoPlayer` override and its branch that picks between the DASH and progressive preparers follow the same name, so both become `cdnCheckPassed`. In `StreamRailVideoPlayer`, `logStateChanged`, `dispatchPrepared` and `dispatchCompletion` take a `ready` flag that is really playWhenReady. Their own docs and the debug message already call it that. Renaming parameters does not break Java callers, because arguments are passed by position. I still need to check that every implementer of `onUrlChecked` compiles with the same signature.

There are no edge cases in the behaviour itself. The JSON keys, the fixed `"cdnobject"` category, the priority argument of 10 and the session id handling all stay as they are. A test should pin down that the constructor still sends the given id as both `partnerId` and the `partnerID` property. It should check that `logCdnEvent` emits category `cdnobject` with the argument as the action. It should also check that load-completed logs `downloadTime` equal to the `loadDurationMs` it was given.